Tab-switcher and toolbar animations currently run on an in-house value-animator abstraction instead of the platform animation classes. The code should use the standard Android animator types throughout, so callers and listeners speak one animation API and are easier to maintain.

TabContainer keeps its overlay fade in an overlayAnimation field typed as the custom AnimatorFactory. clearOverlayAnimation nulls that field and is declared to return the same type. TabMenu builds the fade through AnimatorFactory.ofFloat with the values 1.0f to 0.0f, a null interpolator and a 250 ms duration. The calls it makes, ofFloat, setInterpolator, setDuration and start, look like ValueAnimator's API. So I switch the field and the return type to android.animation.ValueAnimator and drop the AnimatorFactory import. I could leave the wrapper in place, but then the update listeners would stay tied to it.

This touches more than one file. TabMenu has to build the fade with ValueAnimator.ofFloat. The toolbar controller, the layout-height and margin listeners and the omni layout transition move to ValueAnimator and its AnimatorUpdateListener. Other users of AnimatorFactory or ValueUpdateListener still need a search. A test should check that the overlay fade still runs from 1 to 0 over 250 ms, that isAnimating-style checks flip when the field is cleared, and that the animated-height and margin listeners still receive Integer values.